The offline-package flow for HyBooster only covers the first full download. After a package is unzipped and its routes are stored, nothing checks what happens when the backend offers the next version as a binary diff (BSDIFF40) against the unpacked previous version. The update should download the patch, rebuild the package, and check it against the expected MD5. Pages should then be served from the new version at once, and that version should still be reported after a fresh init. Without this, incremental updates could fail quietly, and clients would keep old content or fall back to full downloads.

The offline test runs one cycle today. It calls init and start("classroom", "all"), then polls Robolectric's started-service queue, sleeping 25 ms for up to 200 tries, to catch the download intent. It runs DownloadService by hand, checks the stored routes, and checks that the served index.html matches the dev server's classroom copy. The polling lives inline in the test, so a second download step would mean copying it.

I want the same test to go on into a version-2 update served as a patch. I'm pulling the polling loop out into a small helper, nextDownload, which keeps the "no download started" assertion, and the first download uses it too. A second start("classroom", "all") should queue a download for the next version. From that intent I take the DownloadEntry and build a patch entry for "classroom.patch". Its URL points at offline/classroom.patch with from=1 and the target version, and it reuses next.targetVersion and next.md5, with the flag set to true, which I take to mean "this is a patch". I build the patch entry by hand instead of relying on start() to ask for a patch. That way the test pins the apply path itself: download, apply the diff on the unpacked version 1, check that the result has the same MD5 as the full package, unpack. It stays independent of how the client decides between full and patch. The dev server probably needs to serve classroom.patch and a classroom-2 tree, and DownloadService needs to handle that flag. Both still need checking on my side.

The assertions should pin three things. convertToLocal for /web/classroom/index.html has to end in hybooster_offline/2/index.html right away, with no restart. The unpacked version-2 file on disk has to match the server's classroom-2/index.html as UTF-8 text. After a fresh init, getVersion("classroom") has to report "2". That last check needs the asynchronous load to finish. I poll until the loads list reaches 3 entries, with the same 25 ms and 200-try bounds, so the version read doesn't race the loader.

A few edge cases matter. If the MD5 after patching doesn't match, the update must not switch versions. If the patch download isn't what the service ends up handling, the immediate convertToLocal check catches it. I'm updating the class comment to say the next version gets patched.